The media session holder uses unclear types and method names (A_2, f, g, Playback) instead of the real media3 session and player APIs. The player ready callback also calls a setter the holder lacks. The holder should work with real media3 sessions and players so the player gets attached to the session.

Right now MediaSessionHolder stores an A_2 session and a Playback listener. When both are present it calls session.g(listener), whichever setter comes second, and release() calls session.f() before clearing both fields. Nobody can tell what g and f do from their names. The rest of the player code is moving to media3's ExoPlayer, MediaSession and Player.Listener types, so the holder has to follow. Otherwise CorePlayer's createSession result and the ExoPlayer it hands over will not fit these signatures. I'm changing the fields to MediaSession and Player, using session.setPlayer for attaching and session.release for teardown. A wrapper type would only add an extra layer over the media3 types.

The either-order contract stays as it is. release() still nulls the listener, so a later setSession does not attach a stale player. In PlayerReadyListener the holder is currently called through setPlayer, which the holder does not define, so that call has to become setListener. The player passed there probably is the ExoPlayer from the onSetup pair, and that still needs a look. Tests should cover three cases. The player reaches setPlayer once both setters have run, whichever runs first. release() calls session.release(). A setSession after release() does not call setPlayer.